The coroutine that rebuilds recipients no longer compiles. ContactJpRepository has moved to the repository package, and its contact lookup method has been renamed. The coroutine needs to build against the new repository API and keep resolving contacts for each recipient address exactly as it does now.

RebuildRecipientsCoroutine imports ContactJpRepository from the old contact package. When building a Recipient, it calls contactRepo.getContact(typeLabel) and passes the result in alongside rawAddress. The repository layer is being reorganised. The class now lives under the repository package, and the lookup is named findContact. Other callers are getting the same treatment, such as savePart becoming saveMmsPart and getMessages becoming getAllMessages. That leaves this file with a stale import and a call to a method that no longer exists.

The fix is to repoint the import and rename the call. Nothing else changes: the null check on contactRepo that throws, the argument passed, and how the contact feeds into the Recipient all stay as they are. I could add a shim that keeps the old name, but that would hide the move, and the other call sites are being renamed too. I should still search for any other users of the old package or name. A test should confirm that a recipient address still resolves to the same contact after the rename.